Examine module types are compared as bare integers (6, 99, 8 and so on) across the activities and adapters. That makes the checks hard to read and easy to get out of step. The code should refer to each module type by a shared, meaningful name, and behaviour should stay exactly the same.

In CreateOAExamineOrderActivity, the text-change handler checks whether a module is type 6 by comparing against the literal 6. If it is, and the module is a ModuleInstructionsVO, the typed text goes to setText. Every other module stores the text as its title. The same magic number recurs elsewhere: ExamineApprovalSetupActivity, the details adapter's switch, the icon adapter and the preview view factory. A reader has to know from comments, some of them in Chinese, that 6 means instructions, 99 means suite and so on. I want one set of named int constants for the examine module view types, sitting beside the existing ExamineModuleSuiteViewType. Every site should use those names instead of literals.

The constants must stay compile-time ints, probably static final, so they still work as switch case labels in the adapters. An enum would force changes to getType() and to how the server values are parsed, so I am not using one. Each constant must carry the same numeric value as the literal it replaces. A test should confirm that a type-6 ModuleInstructionsVO still receives setText, and that other types still get their title set.